The room management presenter chains its Rx calls through short, unclear names: `.f`, `.b`, `.g` and `.a`, with an observer type called `b` imported from `io.reactivex.observers`. These are not RxJava's public operators or classes, so the file is hard to read and probably does not build against the library. The wanted outcome is the standard RxJava 2 vocabulary for deleting, disabling and releasing rooms and for paging the room list. Each call must keep its current loading and error behaviour. The other presenters and activities are being moved to the same names.

Each network call in the presenter does the same three things. It applies a scheduler transformer from RxSchedulers: `applyIoCompletable` for `deleteRoom`, `disableRoom` and `releaseRoom`, and `applyIoMainObservable` for `listRoomsPage`. It then subscribes an anonymous observer that hides the loading indicator and reports to the view. The transformer is passed to a method named `f` or `g`, and the observer is handed to `b` or `a`. The completable observer is a class named `b`. These names say nothing, and they do not match the `Completable` and `Observable` methods the rest of the codebase is moving to.

The transformer calls become `compose`, which is what the RxSchedulers helpers are meant for. For the completables, the observer becomes `DisposableCompletableObserver`, subscribed with `subscribeWith`, which returns the observer. That matches how RoomEditPresenter and PhoneMeetPresenter subscribe their completables. The paged list keeps its plain `Observer<List<RoomVo>>` with its own `onSubscribe`, so it uses `subscribe`. The import of `b` is swapped for `DisposableCompletableObserver`. I am only renaming here: the arguments stay as they are, including `orgId` versus `room.getOrgId()` and the reason string taken from `getDisableInfo()`. None of these results are added to a CompositeDisposable, although the file imports one. Whether they should be is a separate question that still needs a look.

There is no new behaviour to test. The main check is that the file compiles against the real RxJava 2 API. A test with trivial schedulers should still confirm that a completing delete, disable or release calls `hideLoading` on the view. A failing call should reach the error path, and `loadRoomList` should still deliver its page to the view.